The NFC repository and the purchase-operation use case need to call the NFC card error handler's card manager and remote logger directly. Today both are private, so those callers cannot reach them. The handler should expose both, and its error reporting must not change.

The handler keeps the payment manager and a `RemoteLogger` named `chronoLog` as private constructor properties. Its error path turns the response body into one `nfcException`, logs it through `chronoLog`, and returns an `ErrorResult` wrapping that same instance. The repository and `GetPurchaseOperationUseCase` now reach through the handler. They use `spiCardManager` for calls like `fetchWithdrawRecords` and `fetchSerialInfo`, and `logger.log` inside `run` blocks. Private members block all of that.

I could add forwarding methods on the handler for each card-manager call. But callers use several different manager methods, so exposing the two properties is simpler. I'll rename `chronoLog` to `logger` so it matches what the callers already write, and update the one internal use.

The error path keeps its current behaviour. A test should pin down that the logged exception and the one in the returned `ErrorResult` are the same object. Any other callers that use the old name probably need a look.